Two problems in the geolocation provider. When a signed-in user is located and the first address has no admin area, the app crashes instead of carrying on. Separately, a performance domain that includes a scheme, such as one beginning with "https://pa.", is mapped to New Jersey rather than Pennsylvania. Both should behave correctly so users are not crashed or placed in the wrong market.

In checkTheAddress, only the first address is used, and its adminArea is force-unwrapped before it goes into StateName and StateMapper.getAreaCodeForState. A geocoder result with a null adminArea therefore throws and takes the flow down. I want a null adminArea to just leave the method, through an early return on a local value. That leaves requiredAdminArea as it was and skips the dialog logic that follows. I considered trying the other addresses, but that would change which address the result depends on. The comment says only the first is used, so I am keeping that rule and skipping the case instead.

getAdminArea checks performanceDomain.startsWith(PA_DOMAIN). Any value that carries a scheme fails that check and falls through to New Jersey. I plan to strip everything up to and including "://" first. substringAfter returns the whole string when the delimiter is missing, so bare "pa." values and empty strings behave exactly as they do now.

Tests should cover these cases:
- a null adminArea does not crash and leaves requiredAdminArea unchanged
- "https://pa.…" and bare "pa.…" both map to Pennsylvania
- empty and non-"pa." values still map to New Jersey